The display helper's check for whether shader rendering is active is called "rendering ready", which misleads readers. Every caller uses it to choose shader-specific paths: glint hooks, the shadow pass, VBO drawing, queued texture binds and uploads. The check should carry a name that says it means shaders are in use, so these branches read correctly.

Each caller of DisplayHelper.isRenderingReady() uses it to pick shader-only work. In this class it skips the glint when Constants.skipGlint is set, and brackets the glint passes with Constants.beginGlint() and endGlint() outside GUI previews. Elsewhere it combines with Constants.shadowPass, picks between VboRenderer and plain glDrawArrays, chooses the vertex formats in VertexFormats.refresh(), and routes texture binds and uploads through TextureState. "Ready" suggests a general readiness state, but every branch really asks whether shaders are active. So I rename it to isShaders() and keep the semantics identical. I could keep the old name as an alias, but I would rather move every call site over at once than leave two names for one check.

The main edge case here is glint pairing. The begin and end guards must both use the same condition with !this.isPreviewing, so both change together, and the skipGlint early return changes with them. In AbstractArmorLayer the same pairing holds. The OptionsScreen5 comment that names the method needs updating, and I should search the wider project for any remaining callers. Tests should confirm rendering behaves exactly as before with shaders on and off, and that begin and end stay balanced.